The service-list page opened from the Mine tab of MineFragment requests a malformed address. The query always ends in a bare "user_id=" and, when someone is logged in, carries a second "&user_id=…" after it. The page should get a single user_id parameter, and only when there is a login.

In MineFragment's click handler, the collection branch builds a URL for WebViewActivity with content_type 4. The fixed part already ends in "&user_id=", and then the ternary on login adds either nothing or another "&user_id=" plus the id. A logged-out user gets an empty user_id. A logged-in user gets "user_id=&user_id=1". That query has two parameters of the same name, and the first one is empty. Which one the server reads is unclear, so the service list may not match the user.

The fix is to stop the fixed part at "action=servicelist" and let the ternary alone supply "&user_id=…". The other choice, dropping the ternary and always appending the id, would break when login is null. Other branches nearby should probably get a look for the same pattern. A Robolectric test should open this entry, logged in and logged out, and assert the exact last-loaded URL: one user_id when logged in, and none when logged out.